Two problems need fixing. JSON requests sent by the controller are not marked as UTF-8, so non-ASCII text in the body may reach the server garbled. Separately, when an execution is looked up for a period, the lookup uses the activity of the current API key rather than the period's own activity. That can attach data to the wrong activity.

The request is built as an anonymous subclass that only overrides getHeaders to return "application/json" headers built from getHttpHeaders. The body itself comes from jsObject through the base request's default serialization, which probably doesn't force UTF-8. I'll override getBodyContentType to declare "application/json; charset=utf-8" and getBody to encode jsObject.toString() with StandardCharsets.UTF_8, returning null when jsObject is null so bodiless requests still work. I should check that the Content-Type header from getHttpHeaders doesn't contradict the declared charset.

In the execution lookup, activity_uuid currently comes from getCurrentApiKeyActivity().getUuid(). A period belongs to its own activity tree, so I'll use period.getActivity_tree().getUuid() instead. Period is already null-checked earlier, but getActivity_tree() could still be null. That needs a look. Tests should send accented text and compare the received bytes. They should also cover a period whose activity differs from the API key's activity.